The carousel item comparator still refers to its item types by short, unreadable names: dv for the base item, plus wu, zu and cv for its subtypes. Its Javadoc and inline comment use the same names. Anyone reading or extending the same-item check has to guess what each type means. The types and every reference to them should get descriptive names, with the comparison behaviour left exactly as it is.

ItemComparator.a casts both arguments to dv and null-checks them through ArgChecks.d. It then decides sameness by subtype. Two wu items always match, and two cv items always match. Two zu items match only when ArgChecks.a reports their c() values as equal. Any other subtype throws UnrecognizedValueException. The logic is fine, but nothing about dv, wu, zu or cv tells the reader that these are carousel items, or which one is the idle, lens or loading state. From how they are used, I take dv to be the carousel item base, zu the lens entry keyed by c(), wu the idle state, and cv the loading state. So I am renaming them CarouselItem, LensCarouselItem, IdleCarouselItem and LoadingCarouselItem.

I am deliberately keeping this a pure rename. The branch order, the c() comparison and the throw for unknown subtypes stay exactly as they are. c() and the ArgChecks helpers keep their names here, because renaming them would spread further than this change needs. The class declarations themselves, and every other caller, probably need the same rename so the project still compiles. That still needs a look across the codebase. The Javadoc and the "new subtypes must be handled here" comment are updated to the new names. Existing tests should keep passing unchanged. Any tests that refer to the old class names need updating to the new ones, and they should still cover each subtype pairing, lens items with equal and unequal c(), and the throw for an unknown subtype.